When a CommonRoundImageView has its border turned on and the border color is semi-transparent, for example 0x80000000, the whole picture comes out translucent. The border alpha seems to bleed into the image itself, so the content underneath shows through and the image looks washed out. The picture should always be drawn fully opaque, whatever alpha the border color has. Only the border should be translucent. This needs a regression test that renders the view for real and checks a pixel in the middle of the image.

In the bordered path of CommonRoundImageView, the view builds the rounded content in an offscreen bitmap `bm`. It then copies that bitmap onto the real canvas with `canvas.drawBitmap(bm, 0, 0, paint)` and recycles it. The `paint` there is a field shared with other drawing in the view. It probably gets set up for the border stroke, border color included, before this copy runs. A Paint's alpha multiplies whatever it draws, so with a border color of 0x80 alpha the finished image goes onto the canvas at about half opacity.

The simplest fix is to pass null as the paint for this copy. The bitmap already holds the final pixels, so the copy needs no color, shader, xfermode or alpha. I could instead save and restore `paint`'s state, or reset its alpha before the copy. Both options are fragile, because the order in which the shared paint gets changed is spread across the draw code. A separate dedicated Paint would also work, but it is more than this needs. If anti-aliasing or filtering on this copy mattered, null would drop it. The copy is at 0,0 with no scaling, though, so filtering makes no difference. I'll leave a short comment saying why no paint is used, so nobody puts `paint` back later.

The test needs real pixels, so it runs under Robolectric's native graphics mode. It fills the view with a solid red ColorDrawable, turns on the border with a half-transparent black, and lays the view out at 100 by 100. It draws the view into an ARGB_8888 bitmap and asserts that the center pixel is exactly Color.RED. The center is far from the border, so any alpha leaking into the image would make that pixel translucent, and the assertion would fail.